The Notice enum's constant names (TV, FOR_ALL_TV, MOBILE, FOR_ALL_MOBILE) are generic and don't say which product's Didomi notices they are. Rename them with an OQEE prefix so notice selection in ConsentService reads unambiguously, with identical behaviour.

ConsentService picks exactly one Didomi notice id. When androidTvEnabled is set it takes a TV notice, otherwise a mobile one, and isOqee4All chooses between the "for all" variant and the standard one. The enum names are bare (TV, MOBILE and so on), so nothing in the selection code ties them to the Oqee notices configured in the Didomi console. That is easy to misread next to the isOqee4All flag. I'm renaming the constants to OQEE_TV, OQEE_FOR_ALL_TV, OQEE_MOBILE and OQEE_FOR_ALL_MOBILE and keeping their id strings exactly as they are. This is purely a naming change.

In this file only the two expressions for androidTvNoticeId and mobileNoticeId need updating. The nested conditionals stay as they are, so the rule that exactly one id is non-null still holds. Other references to Notice elsewhere in the project probably exist and still need a look, because any leftover old name will fail to compile. A test should check all four combinations of androidTvEnabled and isOqee4All and confirm each returns the expected id with the other id null.